View lookups across the app go through a `resources.ViewIds` indirection, and it is also sometimes imported as an alias of `R.id`. Because of this, it is unclear which id a lookup resolves to. Every view lookup should reference the generated `com.zallatia.dentapp.R.id` entries directly, so ids stay consistent and can be traced to their layouts.

Today SettingsAdapter's createTrackingOptOutView finds its switch with `ViewIds.trackingOptOutSwitch`. That is a camelCase name from `resources.ViewIds`, which does not match the snake_case id the layout presumably declares. Elsewhere the same name `ViewIds` is an import alias for `R.id`, so one identifier means two different things. I want every lookup to go through `R.id` itself. Then a reader, and the IDE, can jump straight to the XML id. I could keep `ViewIds` as an alias everywhere, but that keeps the ambiguity. Here I drop the `resources.ViewIds` import, import `com.zallatia.dentapp.R`, and use `R.id.tracking_opt_out_switch`.

The rest of the row setup stays the same. That includes `LayoutIds`, and the check state is still set before the listener is attached. The main risk is a wrong snake_case name, so I need to check that `tracking_opt_out_switch` exists in the inflated layout. A compile failure would catch a missing id. A wrong but existing id would only show up at runtime, when findViewById returns null or a different view. So a test should inflate the tracking row and assert that the switch is found and reflects `isTrackingAllowed()`. The other views and activities that use ViewIds move to `R.id` in the same way.